The dialog binding classes match and notify the dialog variable by the bare number 2 rather than by its binding-resource id. If the variable ids are ever renumbered, these bindings would silently reject or misreport the dialog, so they should follow the real ids.

Right now DialogClosePowerConfirmBindingImpl's setVariable accepts the dialog only when variableId equals 2, and setDialog calls notifyPropertyChanged(2). That holds only while 2 happens to be the dialog's entry in the project's BR class. Any change to the set of binding variables could shift the number. setVariable would then return false for the real dialog id, and observers would be notified about the wrong property. I'll compare against BR.dialog and notify BR.dialog, importing com.jallaza.energymanagement.BR. I'll leave the mDirtyFlags bit alone, since it is local to this class and not a BR id.

The same literal shows up across the sibling dialog bindings, so they get the same treatment. DialogSubtotalResetBindingImpl also checks 5 for viewModel, which becomes BR.viewModel. The tip and video-tip bindings compare the live-data fieldId to 0, and that becomes BR._all. Several comments describe "id 2" and should probably be reworded. A test should check two things: setVariable(BR.dialog, dialog) returns true and stores the dialog, and some other id returns false.